The remove-me screen always reports a successful removal back to its caller, even when the background removal fails. The caller can't tell a failed removal from a real one. The activity should return the not-removed result whenever the background work does not succeed.

Today onPostExecute in the background task ignores its aBoolean argument. It always calls setResult with STATUS_NUMBER_CIRCLE plus Status.Removed.ordinal(), which is 300, and then finishes. The comment beside it already says NotRemoved would give 301, but nothing ever produces that value. A failed removal therefore looks identical to a successful one to whoever started the activity.

I'll choose the status from the result and keep the existing encoding of base plus ordinal, so callers that already check for 300 keep working and 301 now actually occurs. I'll use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null result counts as not removed instead of throwing. A test should pin down three cases: true gives 300, false gives 301, and null gives 301. It is probably worth checking whether the callers handle 301 at all.